The media helper that turns a source URL or name into a local file name is reached through different paths and method names in different places. This presenter uses the nested MediaUtils.MediaFileNames form with fileName. The helper should be called one consistent way everywhere, so that lookups stay uniform and easy to maintain.

This presenter builds each sentence's audio MediaItem. It puts the file under getModel().getRecordDir() and names it with MediaUtils.MediaFileNames.fileName(chapter.coverUrl), using MediaFileNames nested inside MediaUtils. The other callers reach the helper differently. Some import it from a util package, and the method goes by fileName, of, fileNameOf, fromUrl, getFileName or toFileName. The agreed form is the standalone class in com.solvilix.tools.media.utils with a single method, toFileName. So here I switch the import and the call to that form instead of keeping the nested alias. Keeping the alias would leave two routes to the same helper.

Everything else in the builder stays the same: the record directory, the tag(chapter.tags) call and data.text. The derived name should come out the same as before, but that still needs a look at the helper, because any difference would miss audio already saved on disk. A test should check that the same coverUrl gives the same path as before.